When a unit casts a skill that fires a projectile, the shot comes out wrong: it does not behave as that skill should. This happens both for a new projectile and for one reused from the summons pool. Projectiles from units should fly as their skill defines, for example flying upward when cast in direction 2.

In the summon-spawning method of SkillManager there are two paths. One reuses an idle entry from summons, removes it from its slot and respawns it. The other creates a new Projectile. Both call projectile.spawn with skillType in the fifth position and damage in the sixth. The cause is probably that Projectile.spawn expects damage before skillType. If so, the skill type is read as damage and the damage is read as the skill type, so the shot gets the wrong kind and the wrong movement. I need to check the spawn signature to confirm this.

The simplest fix is to swap the two arguments at both call sites and leave spawn itself as it is. Other callers of spawn probably depend on its current order, so I should not change the signature. Both paths must be fixed, or pooled and new shots will behave differently.

A test should call spawner.addSummon on the UI thread and pick the active shot from summons (attributes[3] >= 0). It should then check that the shot's y position drops by more than 6 within the time limit.